On the crop-and-upload screen, the app crashes if the photo cannot be turned into a bitmap. The user is then left with no way to try again. The upload also writes the entire base64 image into the debug log. It should fail quietly with the controls usable again, and the log should stay small.

Right now uploadImage calls generateBitmap(path) and passes the result straight to bm.compress. If generateBitmap returns null, for example because the file is unreadable or the path is stale, that call throws a NullPointerException. Judging from the fix, the upload controls in binding.uploadLayout are probably disabled by this point, so an early return on its own would leave them stuck. My plan is to check for null right after generateBitmap, call enableDisableView(binding.uploadLayout, true), and return, so the user can retake the photo. I'm choosing this over catching the exception further down because nothing useful can be sent without a bitmap anyway.

The Log.d call also writes the full data URI, and a JPEG encoded at quality 100 can be megabytes long. I'll log concatenated.length() instead. A test should cover two things. When generateBitmap returns null, nothing is posted and uploadLayout ends up enabled. On a normal upload, the JSON still carries the data URI.